The live article headline binding, and several views around it, look up colours, strings and integers by bare numeric resource ids. Those numbers are unreadable and break silently when resource ids are regenerated. They should refer to named resources so the code stays correct and readable.

Right now LiveArticleHeadline_ViewBinding fills mPrefixColor, mAnimDuration and mPrefixText using hard-coded integers: 2131034292 through ContextCompat.getColor, 2131296266 through res.getInteger, and 2131755188 through res.getString. Nothing says what these point to. Resource ids can shift whenever resources are added or removed, and when that happens the lookup either fails or quietly picks up the wrong resource. The annotated class LiveArticleHeadline uses the same three numbers, and BasePreviewViewHolder uses two of them. I map them to R.color.live_red, R.integer.live_icon_pulse_duration and R.string.live_prefix, which means importing uk.co.tellelio.android.R in this file.

I keep the generated binding and change only the ids it passes, rather than restructuring it. The values have to match the @BindColor, @BindString and @BindInt annotations on LiveArticleHeadline, which are switched to the same named constants, so the two files stay in agreement. The other files that use literal ids for colours, drawables, layouts and strings get the same treatment. Any remaining literal ids elsewhere in the project still need a check. A test should inflate LiveArticleHeadline and assert that the prefix text, colour and animation duration equal the values of those named resources.